The Solar constructor that takes a Calendar reads the year, month and day with bare integer field numbers. A comment is needed just to explain what 1, 2 and 5 mean. It should read clearly on its own, with no change in behaviour.

Right now `Solar(Calendar convertDate)` calls `convertDate.get(1)`, `get(2)` and `get(5)`. The Javadoc exists mainly to decode those numbers as YEAR, MONTH and DAY_OF_MONTH. The code works, but anyone reading it has to trust the comment or look the values up. Using the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes each call state its intent, and the decoding sentence in the Javadoc becomes unnecessary.

I keep the note that the month gets +1, because Calendar counts January as 0 and this class stores it as 1. That conversion still isn't obvious from the code. I'm not switching to java.time or reworking the constructor, because this is meant to be a pure readability change. The constants have the same values as the literals, so behaviour is identical. A test could build a Calendar for a January date and check that `mYear`, `mMonth` (equal to 1) and `mDay` come out right.